In MIDIEditLeftPane, the field that holds the MidiChannelRow component is named tempoOverlay. That name suggests a tempo display, not the per-track channel selector it actually holds. Readers of the pane's setup and teardown code get misled. The field should be named for what it holds so the code reads correctly, with no change in behaviour.

Right now the pane declares a private MidiChannelRow field called tempoOverlay. It is assigned only when AudioEngineApi.castToSfTrack2 returns null for the track, and is then added to innerPane. The cleanup method nulls it along with innerPane, eventTypePane and pencilTool. Nothing in it relates to tempo, so the name is just wrong. It probably came from copy-pasting the neighbouring overlay fields (editOverlay, drawOverlay). I'm renaming it channelRow to match its type and the existing comment about the channel row. I'm not changing any logic, and I'm leaving the other oddly named fields alone to keep this change small.

The field is private, so only this class needs updating: the declaration, the conditional construction and add, and the nulling in cleanup. Because only the name changes, compile success is the main check. Existing behaviour stays the same, including the channel row being added only when castToSfTrack2 returns null, and the field being null after cleanup.